The Robolectric launch harness StartApp has an opt-in start.cachedConfig property that writes a fake, freshly timestamped app config into MMKV before launch. That seeding is unwanted. The harness should launch the app without pre-populating the config cache, so the splash behaves as it naturally would.

Right now StartApp installs ManifestProviders and then checks Boolean.getBoolean("start.cachedConfig"). If it is set, it encodes an AppConfigModel(0, null, "") under UserCache.getAppConfigKey() in the default MMKV, and stores the current time under "appConfigsTime". Per its comment, the splash then reads that cached config instead of asking the server. The problem is that this stored object is invented: a zero code, a null payload and an empty string. It is not anything the app would really have cached, so the harness ends up exercising a state the app itself never produces.

I'll remove the whole branch instead of trying to make the fake model more realistic. The start.gallery option stays exactly as it is. Once the branch is gone, the imports of AppConfigModel, UserCache and MMKV are unused, so they go too. Anything that still passes -Dstart.cachedConfig=true should probably be checked, since the flag will be silently ignored afterwards. A test run should confirm that the launch now goes through the splash's normal config path with nothing pre-seeded in MMKV.